The dispatch class refers to the lazy list state, the constraint scope builder and 2D offsets through short, unclear names such as f0.i0_2, e3.m_2 and n1.c_2. Other files in the project are moving to the real Compose names for the same types, so this class now disagrees with the code that calls it. That makes it hard to read and easy to get wrong at the call sites. The class should name these types by their real Compose names, and how it behaves should not change.

Today the secondary constructor takes its listState as f0.i0_2 and forwards it with kind 21. The scroller path casts third to f0.i0_2 before building a FirstSelectedItemScroller. Kind 0 also casts third to f0.i0_2, then reads its visible range through listState.c.e.value. The parent-data branch builds its builder with e3.m_2(parentData.d.a) and applies every function in builder.b to state, in order. The rect path negates both parts of the offset through n1.c_2.d and n1.c_2.e. These are the LazyListState, ConstrainScope and Offset types. Callers such as NestedScrollOffsetConnection and ScrollToSelectedLambda are switching to LazyListState, so the casts and the constructor parameter here have to match.

I am writing them fully qualified rather than adding imports. This file already spells out androidx.compose.runtime.State and androidx.compose.foundation.lazy.b_2 that way, so it stays consistent. I rename only the types I can name with confidence. Names like dq.i0_2, h0.e1_2, f0.n_2 and f0.g_2 stay as they are, because guessing at them would be worse than leaving them unclear.

Nothing else may change. The casts in kinds 0 and 21 must still match what is passed in. The negation of both offset components must stay exactly as it is. The builder must still run its functions in order. I still need to check that FirstSelectedItemScroller's constructor expects LazyListState, and that every caller of the three-argument constructor passes that type. The main check is that the project compiles. Beyond that, tests should show that kind 21 scrolling, the kind 0 index mapping, and the negated rect offset behave as before.